Each Hilt view model module, ChooseShelfViewModel's among them, registers the view model under a hand-typed fully qualified class name. That string has to match in two places, and it silently breaks when the class is renamed or moved. Registration should follow the class itself, so that refactors keep working and Hilt's view model machinery recognises these view models the way it expects.

Right now ChooseShelfViewModel_HiltModules registers the view model twice. KeyModule contributes the string "com.zalrero.technician_app.ui.shelves.ChooseShelfViewModel" into a set, and BindsModule binds the ViewModel into a map under a @StringKey with the same literal. The comment already warns that the two must be equal, so the coupling rests on a duplicated string that nothing checks at compile time. I'll key both on the class with @ClassKey(ChooseShelfViewModel.class). The key then comes from the class reference itself. The map binding gets the @HiltViewModelMap qualifier. KeyModule turns into a boolean map contribution qualified with @HiltViewModelMap.KeySet that just returns true. I expect Hilt's internal view model factory to consume that qualified form, though whatever reads these bindings probably needs a look.

The same rewrite has to go into the other *_HiltModules files for SensorPositionViewModel, ChooseStoreViewModel, ChooseProjectViewModel, DeviceConfigViewModel and ConnectNearByViewModel. Any one left on string keys would probably drop out of the map. A test should check that each of these view models resolves through the Hilt factory, and that the key-set map and the binding map hold the same classes.